The response to a GUI URL request for a performance or settings view is an empty class, so the adapter cannot return the URL the managing system asks for. It should carry the same object-type, object-names and gui-type as the request, with the URL filled in.

Right now UriResponseInfo is an empty Jackson model. Its comment even says that nothing names a member of it. The request side, UriRequestBody, is also empty and is getting the same treatment, extending GuiUrl to pick up object-type, object-names and gui-type. The response is meant to be that same GuiUrl with its url set. So the natural shape is for UriResponseInfo to extend GuiUrl too, rather than repeat those fields and their property names in a second place. That keeps request and response serialising under identical JSON names. The service can probably copy the request's fields and set the url.

GuiUrl itself still needs a look. I need to check that it holds the url field along with its getters and setters. I also need to check how its annotations combine with the subclass's field-only JsonAutoDetect and its ignoreUnknown. A test should serialise a populated UriResponseInfo and check the property names. It should also deserialise a body with an unknown field without error.